LoadingTask keeps two copies of the same activity and context, activity2/context2 and activity/context, and callers such as EditMobileActivity's result handlers use the duplicate context2. This is confusing to maintain. There should be one context field that every task uses.

Right now LoadingTask's constructors assign both context2 and context from the same argument, so they always point at the same object. A comment in the base class already says subclasses read the same values as activity and context. EditMobileActivity's inner tasks still read this.context2: one result handler uses it for the failure toast, and the send-code result uses it for the message dialog and showVoiceCodeNotice. Because the two fields hold the same reference, switching these calls to context changes nothing at runtime.

I'm removing activity2 and context2 from LoadingTask, so every remaining reference has to move over or compilation breaks. That covers LoginByCodeActivity, EditPwdActivity, BindCardActivity and probably other subclasses, and I still need to search the project for each one. I'm keeping the plain context field rather than context2 because more code already reads context. A test should check that the toast and the dialog still show on failure and the voice-code notice still shows on status "1".